When a market update audio item carries a message whose type the media player does not handle (anything other than type "2"), tapping play opens a blank player with nothing shown. The player should close instead, so the user does not land on an empty screen. A test should cover this case.

Right now `showDisclaimerItem` in `MediaPlayerActivity` handles only type "2", compared ignoring case. It prefers inline text over a looked-up key and finishes the activity when a key yields no text. But it returns true on every path that falls through, including a message of another type and the case of neither text nor key. So the caller treats "nothing shown" as success and leaves a blank player up. The fix is in what it returns: true only right after `showDisclaimerDialog` is called, and false at the end. The caller then finishes the activity, which the doc comment should now say. I'd rather use the existing return value than call `finish()` at each missing branch. I still need to check that the caller really finishes on false, and that neither-text-nor-key now closing the player is acceptable, since it used to show nothing.

The test gives the second menu item of the first media channel a message of type "1" with text, so inline text alone cannot save it. It logs in, waits for "Market update audio", taps the play button, builds the player from the next intent, and asserts `isFinishing()`.